When a referral booking is sent and the request fails, the server returns an error status, or the reply does not confirm the booking, the screen gets stuck. The loading panel keeps spinning, the Book button stays hidden, and the user sees no message, so the only way out is to leave the screen. Every outcome other than a confirmed booking should hide the loading panel, show the Book button again and tell the user briefly that the booking did not go through, so they can retry.

Right now the click handler hides `book` before calling `RetroQuickBooking()`, which shows `mLoading`. Only two paths undo that. A successful HTTP response hides `mLoading`, and the offline branch in the click handler shows the button. In `onResponse`, a non-successful response falls through and does nothing. `onFailure` is empty. Inside the successful branch, when the inner check on the reply fails, nothing happens and the next activity is not started. The catch block may show a snackbar, but it never brings the button back. So on a network error, an error status or a rejected reply, the user is left with a spinner and no button. That is the bug: those paths do no cleanup.

I'll put the recovery in one private helper, `showBookingError()`. It hides `mLoading`, shows `book` and shows a short snackbar on `R.id.quick_serv` using the `internet_connection_exception` string, with a dismiss action styled like the existing snackbar in the catch block. I'll call it from `onFailure`, from the non-successful response branch, and from a new else on the inner check. A helper is better than copying the snackbar setup into each callback, because the catch block already shows how long that setup gets. The catch block keeps its own message-based snackbar and only adds `book.setVisibility(View.VISIBLE)`. `mLoading` is already hidden there, because that path only runs after a successful response. An exception with a null message still shows no snackbar, but the user can now tap the button again.

Edge cases: Retrofit calls these callbacks on the main thread on Android, so changing views there should be fine. If the activity is finishing when the callback arrives, `findViewById` may return null and make `Snackbar.make` fail. That probably needs a check later, but it is no worse than the existing catch block. I'll also update the comments on the click handler, on `RetroQuickBooking` and in `onResponse` so they describe the new behaviour.

Tests should cover three cases: `onFailure`, a non-2xx response, and a 2xx response whose body fails the check. Each should leave `mLoading` GONE and `book` VISIBLE with a snackbar shown. A confirmed booking should still start the next activity, and an exception in parsing should make `book` visible again.